The mention editor decides which actors can be mentioned by asking the thread status parser, which has nothing to do with editing mentions. The editor needs its own rule: an actor can be mentioned only when it has a non-blank id and a usable name. It also needs one shared definition of the token text, "@" followed by the actor's name. Candidate sorting and token validation both depend on that text. Without a single rule, suggestions, insertion and kept tokens can disagree about which actors and spans count as mentions.

Today `MentionEditing` calls `ThreadStatusParser.isMentionable` in four places. The first is when inserting an actor into the value. The second and fourth filter the de-duplicated candidates before matching. The third keeps only tokens whose `MentionRange` is still valid in the text. What the parser's rule checks still needs a look. Either way it is the wrong owner. `MentionRange.isValidIn` compares a span against "@" plus the trimmed name with any leading "@" stripped, and the comparator's kind 7 orders actors by the length of that mention text. So the editing class should own both the eligibility rule and the text.

I'll add a mention-text helper on `MentionEditing` that returns "@" plus `actorName(actor)`. I'll also add an eligibility check that needs a non-blank trimmed `actorId` and a non-blank `actorName`. Then I'll point all four call sites at the local check. I prefer this to passing the parser's method around, because the rule should sit next to `actorName`, which already normalises the name the way `isValidIn` expects.

For edge cases: an id made of whitespace, or a name that is only "@" or spaces, should be rejected. The insert path already skips a blank `actorName`, so the added name check there is redundant but harmless. Other callers of the parser's method probably still need a look. Tests should cover:
- rejection of a blank id;
- rejection of a name of "@" only;
- `mentionText` matching exactly what `isValidIn` accepts for a freshly inserted span;
- comparator kind 7 putting longer mention texts first.